When the router list comes back empty while Wi-Fi is on, the warning wrongly tells the user to turn on Wi-Fi. It should instead ask them to enable location, since that is the likely cause. A scan that fails should also show the empty-list state, not a spinner that never stops. A test should cover this.

In WifiInfoActivity's result handling, an empty router list builds the warning as the OT_Net_error title plus a message picked by isWifiEnabled. The ternary is backwards. It shows DM_Wi_Fi_ErrorInfo when Wi-Fi is on and key_device_add_open_location when it is off. With Wi-Fi on and no results, the missing permission is probably location, so I swap the two strings. The scan subscriber's onError is also empty, so a failed scan leaves the spinner running and no warning appears. I log the throwable with Logger.logThrowable and pass an empty list to handleResults. That way a failed scan looks exactly like an empty one, and I don't have to write a second path for the UI.

The test in WifiChangeTest joins HomeNet with Wi-Fi on and clears the scan results. It makes startScan refuse, then opens WifiInfoActivity and idles. It checks that tvWarning reads the error title, a newline, and the location prompt. This pins down the string order and the empty-list path. I still need to check whether a refused scan reaches onError or just returns no results.